The debug screen has to send a single Modbus command to the device and show the reply text, and it also has to save the debug data afterwards. The device model only reports replies through callbacks, while the view model's work runs in coroutines, so it is hard to wait for a reply in order and then read it. A reply that comes back with a failure code should still show the frame it got. A request that gets no reply at all, such as a timeout, should come back as a clear error that carries the failure code, not be lost silently.

The view model already holds a `BaseModel` in `mModel` and imports `suspendCoroutine` and `AtomicReference`. The model only answers through a `ModelCallback` with `replySuccess` and `replyFailed`. That callback style does not fit the coroutine flow the debug screen needs, which is to send, wait, keep the reply text, then save. I will write a small `ModelCallback` that holds a `Continuation<ReplyModbus>` and resumes it. `sendCommand` can then probably wrap the model call in `suspendCoroutine` and hand it this callback. I choose this over passing ad-hoc lambdas because the failure mapping then lives in one place and the bridge can be tested on its own.

For the work that runs in the scope, I will write two suspending blocks that take a `CoroutineScope`. The first calls `sendCommand` and writes `toString()` of the reply into a shared `AtomicReference<String?>`, so the caller can read it once the block is done. The second only calls `savedb`. If `sendCommand` throws, the set never runs and the reference keeps whatever value it had before. The caller has to handle that, probably by clearing the reference first. The send path that launches these blocks still needs checking.

For failures, a `replyFailed` that carries a frame resumes normally with that frame, so the screen shows what came back. A null frame resumes with `ParsingException.NoReplyException(failedCode)`. One edge case: if the model ever invokes the callback twice, the second resume on the same continuation will throw. I need to look at whether the model can do that. Tests should cover four things. A success yields the reply. A failure with a frame yields that frame. A failure without a frame throws `NoReplyException` with the same failure code. The shared reference changes only when the send succeeds.